The conversation screen's voice-recording and photo-upload parts need things from the conversation presenter. Today they can only get them by depending on the whole presenter. They should be able to send a recording and cancel a photo upload while seeing only the small set of operations they actually need.

Right now ConversationContract describes the main Presenter and the view, and nothing narrower. messageReceiverId sits on ConversationPresenter as an internal property. So a voice-recording presenter that has to send a recording through the message queue, or a delegate that shows upload progress over the select-image button, would have to take the full ConversationPresenter. That couples them to everything. I would rather give each one a small interface inside the contract, one for audio and one for images. I prefer that to passing lambdas, because the audio side needs several related things together: the receiver id, the MessageReceiver, the request analytics data, and a success callback carrying the conversation id and AudioFile.

ConversationPresenter then implements both interfaces. messageReceiverId becomes an override, still derived from getMessageReceiver().id. That means getMessageReceiver, getMessageRequestAnalyticsData, onLocalAudioSendSuccess and onImageUploadCancelClicked must exist on the presenter with matching signatures, and I still need to check each one. Tests should pin that the success callback reaches the presenter with the right conversation id and file. They should also check that tapping the progress cancels the upload.